When a preview page's summary fails to load in the additional feed screen, nothing happens. The user gets no error message and the feed stays as it is. Such a failure should show the same error the feed uses for a failed fetch, with the preview page's related pages.

Today the activity builds the PreviewPage from a builder, marks it not sticky and hands it to NativeFeedFragment. No callback is set, and a parcelled builder comes back without one, so a failed summary load reaches nobody. TabPresenter already has an error path that does the right thing. onFetchError shows the connection warning for offline errors, and for other errors it replaces the list with just the preview page. It is protected, though, so the fragment can't call it. I'll make it public and give NativeFeedFragment a small entry point. That method casts getPresenter() to TabPresenter and passes the error_get_content string plus getPreviewPage().getRelatedPages().

The activity will implement PreviewPage.PreviewCallback and set itself on the builder before build(). In onError it looks up the fragment in the feed container and, if it is a NativeFeedFragment, forwards the failure. onLoaded stays empty.

The cast assumes this fragment's presenter is always a TabPresenter, which I should confirm. An error could also arrive before commitNow attaches the fragment. The instanceof check only covers a missing fragment, not one whose presenter or preview page isn't ready yet. A test should trigger onError and check that the list collapses to the preview page for a non-offline error.